In the generated local remove() methods, a caller refused by checkSecurity leaves the request opened by preInvoke without postInvoke, and the failure skips the catch clauses that record system exceptions. Denied removes should be cleaned up and recorded the same way the business methods already are.

In this remove(), preInvoke(3) opens the request context and checkSecurity(inv) runs right after it, outside the try. If the check throws, the catch clauses never see the exception, so it is not recorded as a system exception. The finally that calls postInvoke belongs to that try, so it never runs, and the request context opened by preInvoke is left behind. The business methods avoid this by checking security inside the try. I'll move checkSecurity to the first statement of the try, still ahead of the context lookup that passes false. A denied caller then still never touches the context, but it goes through the catch handling and reaches postInvoke. I'll also rewrite the comment, which currently describes the old order.

Moving preInvoke into the try as well would be wrong, because postInvoke must not run for a request that was never opened. The other local remove() methods, both entity and session, share the same pattern and need the same fix. A test should make checkSecurity refuse a remove and then assert two things: postInvoke runs, and the exception is recorded or wrapped the way the catch clauses treat failures in the business methods. I still need to check what those clauses do with a security exception.